The cell scroll bar decides whether to show itself by comparing heights only, so for a horizontally scrolling items list it shows or hides at the wrong times. It can also fail in act() when height syncing is on but no list is linked yet. It should handle both modes and tolerate a missing model.

Right now alignComponents() sets the scroll child visible when getHeight() is less than the scroll pane widget's height. That is correct for a vertical list, but when the pane is in horizontal mode the content overflows along the width. In that case the height test says nothing about whether scrolling is possible. The pane already reports its orientation through isHorisontalMode(), so I branch on it and compare getWidth() against the widget's width in horizontal mode, keeping the height test otherwise. I prefer this to a separate bar class or a flag on the bar, because the pane is the single source of truth for orientation.

Separately, act() reads this.model.getHeight() whenever syncHeight is true, without checking the model first. alignComponents() already returns early on a null model, so I add the same guard in act(). Tests should cover visibility in both orientations, with content smaller and larger than the bar, and act() with syncHeight on and no model.